The adapter delegates in the directory and chat screens are built on a base class from the typed recycler adapter library whose names say nothing: the class is j_2, its holder is j_2.a, the binding accessor is M(), and the overrides are a, b, c and d. Anyone reading PlaceAdapter or the other delegates cannot tell which method binds a row, which one matches an item and which one returns the layout. The base class and its members should have descriptive names, and every delegate should use them, with the same behaviour as today.

Today PlaceAdapter extends j_2<PlaceListItem, DirectoryDetailBinding>. It overrides b to match PlaceListItem and c to create the holder, where it calls super.c and puts one PlaceViewModel on the binding through M(). It overrides a to bind the place, search term and callback, with an open lambda that calls binder on the captured holder's binding, and d to return R.layout.item_place. The behaviour is fine. The problem is that the member names hide what each method does. That is why several overrides carry comments, and reviewers have to remember that c means "create" and d means "layout".

I am writing a readable base class in the library package, ItemDelegate. It has isForItem, layoutId, bind, an open createViewHolder that inflates layoutId() through DataBindingUtil, and a nested BindingViewHolder whose binding() returns the binding. I could wrap j_2 with descriptively named forwarding methods instead, but that leaves two vocabularies side by side, so I am replacing the names outright. That means every subclass has to move at the same time: PlaceAdapter, UserAdapter, ResultCountAdapter, SharePreviewAdapter, and ContactListAdapter. ContactListAdapter extends the click-aware base `a`, so that class also has to expose the new member names. It still needs a look to confirm it now derives from ItemDelegate. Whatever dispatches to the delegates probably also calls the old names, and I will need to find those call sites as well.

The bodies stay as they are. Only the call names change: super.createViewHolder instead of super.c, binding() instead of M(). The comments about per-holder view models and the captured holder still hold. layoutId also serves as the view type, so a test should check that each delegate's createViewHolder inflates its own layout. It should also check that a second bind on the same holder reuses the same view model.